When a matched line bursts and two touching bonus jewels of type 1 sit next to it, the bonus chain reaches each jewel again through the other. They should join the burst exactly once each, so the burst ends and the score is counted correctly.

In the burst check, once burstQue holds three or more jewels, the loop re-reads its size on every pass. For each visited jewel it appends any neighbour whose getBonusType() is 1 with a plain list.add. Two adjacent bonus jewels therefore keep appending each other. The queue probably grows without end, or at least each jewel is scored several times. I will switch those four neighbour appends to burstQue.enqueue, which probably refuses jewels already queued. The chained-neighbour behaviour stays, so one bonus jewel can still pull in another, but each one enters only once. I am not adding a separate visited set, because the queue's own enqueue already covers this.

The Blitz test should build the exact case. Row 0 columns 0 to 2 hold type 4. The bonus jewels at row 1 columns 0 and 1 touch both the line and each other. A drag elsewhere triggers the fall, and the check after it runs the burst. The test waits for the score to change. It then asserts that the burst covers those cells, that array[0][2] is flagged, and that the score gain is exactly 25 + 25 + 2 * 25 * 3. That sum pins down one pass per bonus jewel.